Downloading the sick-leave report always goes to a fixed reports host. The rest of the portal can now be pointed at another backend through one setting, but this download ignores it. The download should follow the same backend override as the other calls. Otherwise testing against another server still fetches reports from the default host.

Today DownloadReportAction builds its URL from a hard-coded reports host, then the download path and the patient, date and type query parameters. Because the host is a literal, this one request ignores the backend override that ApiClient, AuthHeaderInterceptor and ReportFileOpener now route through BackendUrls.resolve. I keep the default host as the argument to BackendUrls.resolve and append the path to the result, so the override works the same way it does in those other call sites. The query parameters stay as they are.

The mapping and download helpers are also used in the receiver style elsewhere. So I switch resultTypeKey to ReportType.SICK_LEAVE.toResultTypeKeyString() inside with(AppMappers), and downloadPdf(context, …) to context.downloadPdf(…). The runBlocking refreshHeaders step stays ahead of the download, so headers are filled first. One thing to check: if resolve returns a base without a trailing slash, the path join breaks. A test should pin the resolved URL for both the default and an overridden base, and the type key value.